Opening the language screen from the main menu does not give the player a working language choice today. The screen should open, list the offered languages, apply the one picked, and keep that choice on the next start. Otherwise the player cannot change the game's language.

In LevelSelectScene.createObject, case 535 takes whatever super.createObject builds, casts it to OverlayScene, adds flags with addFlagsAt(3, 8) and sets setBackgroundCover(1). The language screen, AppLanguageScene, extends SceneTitle. If 535 is the language screen, as the settings test assumes when it opens 535, that cast probably fails at runtime before the screen ever shows. I plan to cast to SceneTitle, the type the screen actually has, and drop the now-unused OverlayScene import. I still need to confirm that addFlagsAt and setBackgroundCover are reachable on SceneTitle, and that no other object created for 535 relies on OverlayScene behaviour.

This fix alone is not enough. AppLanguageScene also has to tag its entries with LocaleTags.localeHash, decode them with localeFromHash, and write LOCALE into the store that persists between starts. The test should open 535, pick the "de" entry, check that the language is "de", and confirm a fresh start still uses "de".